The shared session flags have misleading names. `SessionState.isActive` is really set when the chip is lost mid-read. `ResultInfo.count` actually holds the PACE password type. Those names mislead anyone reading the RFID retry and close logic. The fields should be named for what they hold, with behaviour unchanged.

In the transceiver, when a transmit fails, the code fills the response buffer with 0x6F 0x00 and sets `SessionState.isActive = true`. `DocumentReaderBase` resets the flag to false before `readRfidAsync`. `RfidActivity` closes only when the code is not retryable and the flag is false. So the flag really means "the chip was lost during this read", not that a session is active. Separately, the password-management handler stores `PACEPasswordType` in `lastResult.count`, a field name that suggests a counter. I rename the fields to `chipLost` and `passwordType` rather than adding comments, so the meaning is plain at every use.

This is a pure rename. Every writer and reader must move together: `SessionState` itself, `DocumentReaderBase`, `RfidActivity`, and this transceiver. Any other user of `count` or `isActive` still needs a search. A test should confirm that a lost chip still keeps `RfidActivity` open for a non-retryable code. It should also check that `passwordType` carries the PACE value.